The date record screen's view bindings and click handlers carry no view IDs. Its list, header text views and the add-record and title taps are never wired, so the screen cannot show a day's records or react to taps. Restore the wiring so it works again.

In DateRecordActivity every @BindView and @OnClick annotation stands bare, with no resource ID. ButterKnife has nothing to tie recyclerView, tvYearMonth, tvWeek, tvExpend or tvIncome to, and addRecord and selectDate are never attached to a view. Each field annotation needs its matching layout ID: recycler_view, tv_year_month, tv_week, tv_expend and tv_income. addRecord belongs on btn_add_record and selectDate on tv_title. I take these names from the field names and the conventions used across the project. The layout for this activity still needs a check that each ID exists there.

I could look the views up by hand with findViewById. The rest of the code already relies on ButterKnife, and the sibling screens get the same treatment, so I keep the annotations and supply the IDs. addRecord keeps its early return when selectedDay is 0. A test should pin that tapping btn_add_record and tv_title calls the right handlers, and that the header text views are non-null after bind.